In a paged list, if the user pulls to refresh while the next page is still loading and that load never answers, the refresh has to start over from page one and end with the list marked as having more. Right now that case is untested and the stale load may get in the way.

The ListPresenter tests already show a normal refresh resetting the paging: after a "nomore" state, a later first-page load reports "data 10 first=true, finish more=true". What they leave open is a refresh that arrives while a next-page request is still pending. The in-flight page-2 call would probably block the new request, or its state would leak into the fresh start, so the list would never reload. I want the presenter's refresh path to be pinned down by a test before anything else is changed.

I will subclass the presenter in the test so that getListObservable records each page it is asked for in pagesAsked. Page 2 returns Observable.never(), and every other page returns a full page of 15. The test calls getList(3) and idles. Then it calls getList(false), which stalls, and then getList(true), and idles again. It should see pages asked in the order 1, 2, 1, and the last recorded call should be "finish more=true". If that fails, the presenter's loading guard is the thing to fix.